The price-file parser no longer builds against the shared price row model. It constructs rows with named arguments `n`, `c`, `u`, `p` and reads those same short names back. The row type does not expose those names; its fields are `name`, `code`, `unit` and `price`. Imported price lists must parse again, and the saved rows.json must keep its existing shape.

Today the parser builds each `Row` with named arguments `n`, `c`, `u`, `p`, and `writeRowsJson` reads `r.n`, `r.c`, `r.u`, `r.p`. The row class the project uses probably comes from Java, given the `PriceRow` alias to `app.assistant.Row`. If so, Kotlin cannot pass its constructor arguments by name, and its accessors are `name`, `code`, `unit` and `price`. Both uses therefore fail. I could add `n`/`c`/`u`/`p` aliases on the row instead, but the real field names are clearer and need no extra surface. So I switch to positional construction and read the real property names.

Positional arguments depend on the constructor order being name, code, unit, price. I still need to check that against the row class, because swapping code and unit would compile silently. The truncation limits (200, 40, 60) and the null-price, empty-name and numeric-name filtering stay as they are. The JSON keys stay "n", "c", "u", "p", so readers of rows.json are unaffected.

A test should parse a small sheet with code and unit columns and assert each row's field values. It should also write rows.json and check that every key maps to the right value.